FolderListPresenter calls its reactive stream and event bus through short, opaque names such as d.a.d_2.a, b_2.b(), emitter.a(...) and EventBus.c().b(this). Nobody can tell from reading it which scheduler the work runs on, where results are delivered, or what registers and unregisters the presenter. The file should use the readable RxJava 2 and EventBus APIs, in line with the other presenters being moved over. Behaviour must not change: the folder filtering still runs off the main thread and the result is shown on the main thread.

Right now the presenter registers with the event bus in its constructor as EventBus.c().b(this) and unregisters in detachView as EventBus.c().c(this). filterFoldersWithSongs builds a stream with d.a.d_2.a and a d.a.f_2 emitter lambda. That lambda walks the folders and emits one list of the folders that still have songs. It then calls emitter.a(list) and emitter.a() with no argument, probably next-then-complete. After that come .b(b_2.b()), .a(d.a.n.b.a_2.a()) and a d_2 consumer that calls getView().showFolders. Going by the comment on the method and the pattern in the sibling presenters, these are subscribeOn io, observeOn the Android main thread, and subscribe. The same call reads as "a" for both onNext and onComplete, and you can only tell them apart by the argument. That is the main readability trap.

I map each call one-to-one onto io.reactivex: Observable.create with ObservableOnSubscribe, onNext/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer. The event bus calls become getDefault().register/unregister. I keep the explicit lambda casts so type inference stays as it is. I am not using a Single or Callable here, even though exactly one value is emitted. The other presenters keep Observable.create, and staying consistent keeps this a pure rename. The imports get swapped accordingly.

The consumer here still calls getView() without a null check, unlike IncludeFoldersPresenter. I leave that logic as it is, because this change only renames. A test should pin down that a list of folders produces exactly one emission followed by completion. It should check that only folders with qualifying songs come through, and that the presenter unregisters from the bus on detachView.